The callback that decodes the "send message more" reply calls decoding methods on ProtoCodec that do not match the names the rest of the code now uses. This probably keeps the project from building. The reply should decode exactly as before, with the same return code, message-id map, timestamp and error codes, using the codec's current method names.

Today the callback reads the return code with readLong and the field count with readFieldCount. It checks each field header through readFieldHeader and ProtoCodec.typeMatches, then reads the map entries with readString and readLong, and the timestamp with readLong. It already calls decoder.setBuffer, and the other handlers, LoginPayload and KbzObsClient all move to the get/put-style names: getLong, getByte, getString, matchType and readFieldType. I could add the old names back on ProtoCodec as aliases. I'd rather have one vocabulary, so I'll move every caller over, this callback included. The other handlers, the payload packers and the client calls need the same switch. readBoolean stays as it is in BooleanMapHandler, so I should confirm it still exists on the codec.

The behaviour must not shift. Fewer than 2 fields still raises PACK_LENGTH_ERROR with code 3. The map field must match type 5, and the timestamp field must match type 2, or PACK_TYPEMATCH_ERROR with code 5 is raised. A count above 10485760 or below 0 is still rejected. getByte returns a byte, so the comparison with 2 keeps its meaning. A test should decode a well-formed reply into the expected map and timestamp. It should also pin down the length error for an out-of-range count and the type-match error for a wrong header.